The generated factory classes across the feature modules implement a `Provider` interface that comes from assorted, unclearly named packages (`inject`, `di`, `hq`). They should all implement Dagger's own factory contract, so that the DI setup is consistent and these classes match what Dagger and Hilt expect.

Right now `MediaDetailDownloadControlPlatformPortImpl_Factory` implements `inject.Provider<MediaDetailDownloadControlPlatformPortImpl>`. It holds its `downloadServiceCoordinatorPortProvider` and `applicationScopeProvider` fields as that same `Provider` type. The sibling factories do the same, but they pull `Provider` from `inject`, `di` or `hq` depending on the module. It is unclear what those packages are. The result is that the factories do not share one contract and do not line up with Dagger's `dagger.internal.Factory`.

I'll make the class implement `Factory<...>` and import `dagger.internal.Provider` for the two dependency fields. This factory takes inputs, so its fields need a real provider type, not only the factory supertype. The same swap is needed in every other `_Factory` and `_HiltModules_KeyModule_ProvideFactory`. Some of those currently use raw types and some use generic ones. I'll keep each one as it is. I still need to check the constructor and any `create` signatures that take `Provider` parameters. A compile of the whole graph should confirm it. A test should check that `get()` still builds a new instance from the two providers.